The search-result fragment's view injector doesn't compile. It refers to R.id resources without importing the app's R class, and it calls the finder through an unclear one-letter method. It should bind its count view and result list the same way the other view injectors in the app do.

Right now SearchResultFragment$$ViewInjector.inject looks up countView and resultList with finder.a(source, R.id..., "field ..."). There's no import for com.valmetor.R in the file, and the class lives in com.valmetor.business.search.travel, so R.id.search_result_count and R.id.search_result_list won't resolve. The call to a is also opaque. The sibling injectors I'm updating at the same time (HotelPickupDialog, DoOrderFragment, RegisterStep, FloatingTextInput and others) all move to finder.findRequiredView with the same arguments, so this file should follow that convention.

I'll add the com.valmetor.R import, as HotelPickupDialog and LangServiceDialog's holder do, and not switch to raw integer ids like some other injectors use. Named resources hold up better when ids get regenerated. The casts and the field-description strings stay as they are. Other injectors still calling a probably need the same treatment. A test should inflate the fragment layout and check that both fields are non-null after inject. It should also check that a layout missing either id fails with a message naming that field.